The start tool can open the launcher or a named activity class with extras. It cannot open a screen the way a link would. I want to pass a link such as a deep link as -Dstart.activity and have the tool start whichever activity's intent filter accepts it. That way link handling can be checked in the host without knowing the class name.

Today AppStart reads the start.activity value. If it is empty, it asks the package manager for the launch intent. Otherwise it treats the value as a class name and builds an explicit Intent with a ComponentName against the application. A URI given there would be taken as a class name and fail. So I branch on the value containing "://". I build an ACTION_VIEW intent with the parsed Uri, and let the package manager resolve it against the declared intent filters. Then I set the component explicitly from the resolved ActivityInfo's packageName and name. The rest of the start path probably expects a component, as it does in the other branches. Robolectric's resolution probably honours manifest filters, but that still needs a look.

Edge cases: if no filter matches, resolveActivity returns null and this path throws a NullPointerException. A clearer message would help. Filters that need a BROWSABLE category might also not match, since I add none. Extras still apply the same way afterwards. I update the class comment to describe the new form. A test should start with a link and assert which activity resolves and that the intent data carries the Uri.